Two test classes each carry their own copy of the same touch-gesture helper. GreetTest has a drag that puts a finger down on a view, moves it and lifts it. ReadyTest has a swipe that does the same on the card image. The two copies differ in their starting coordinates and in how they take their arguments. Tests should share one way of simulating a finger drag on a view. The drag and swipe tests should keep passing unchanged in meaning, and new tests should be able to use the gesture without copying it again.

Right now GreetTest has a drag(View, dx, dy) that sends ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10+dx, 10+dy), all with one timestamp from SystemClock.uptimeMillis(). ReadyTest's swipe(fromX, toX) builds the same three events on the rdbg ImageView, using absolute x values and a fixed y of 100. Both tests already lean on the Host test helper class, so a static Host.drag(View, dx, dy) belongs there. GreetTest then calls Host.drag directly and drops its SystemClock and MotionEvent imports. ReadyTest's swipe shrinks to a wrapper that takes a single dx.

The shared helper will start at (100, 100), not (10, 10). I think that is fine for GreetTest. The assertions there check leftMargin and topMargin after drags of (50, 30) and (-5, 70), so they probably depend only on the delta, but the drag handling in the activity still needs a look to confirm it uses relative movement. A start at 100 also keeps the y that ReadyTest used.

ReadyTest's calls turn from absolute pairs into deltas. swipe(300, 250) becomes swipe(-50) and swipe(250, 300) becomes swipe(50). The start x moves from 300 or 250 to 100, so this is only right if the swipe detection in the ready screen looks at direction and distance, not at where the touch began. That needs checking. The existing assertions are the test here: the pixel colour after a left swipe, and the ril1/ril2/ril15 wrap-around. If they still hold, the refactor is correct.